The common supertype for home-screen media (remote, local and series items) is named TrailerItem, which misdescribes what it holds. The home code should use a name that says it is the unified media item type, so readers stop assuming these are trailers.

Today MediaKeys.identityKey and MediaKeys.cacheKey take a TrailerItem. The home code uses that same type throughout for anything it aggregates or shows: HomeAggregator returns lists of it, HomeRowBuilder groups and maps it to cards, HomeHeroState.findCandidate and HeroImageController look up candidates of it by key, and HomeHeroPresenter binds it. The values are really RemoteItem, LocalItem or SeriesItem, so "Trailer" is misleading. I am renaming the type to UnifiedItem rather than adding an alias or a wrapper, because an alias would leave two names for one thing.

The rename has to reach every import, signature, cast and `is` check across the home packages. The bodies stay as they are. identityKey still builds its key from getSourceId and the item id, and cacheKey still picks "doc" for documentaries. Other callers outside these files probably need a look too. Tests should confirm that identityKey and cacheKey return the same strings as before for remote, local and series items.